The ReadersTest comments still cite internal tracker codes (B13, B14, B15) that mean nothing to anyone reading the tests. The class doc and the inline comments should describe what is covered in plain words, so they stay readable without outside context.

ReadersTest's class Javadoc lists three areas: who reads a book and liking a reader, a reader's notes, and the reading rank. Each area carries an opaque label: B13, B14 and B15. The inline comment before the MoreNotesActivity section also ends with "(B14)". These labels mean nothing inside the code base, and a reader has to know some outside scheme to make sense of them. The descriptions around them already say what each section checks.

The plan is to drop the labels and keep the wording as it is, so the Javadoc becomes a plain list of the three covered behaviours and the notes comment reads simply "a reader's notes on the book". This only touches comments, so no test assertions or calls change. Other test files probably carry the same style of labels and need the same cleanup. I still need to check them rather than assume.